Several activities each hard-code the same values: the fallback theme index used when "THEME_INDEX" has never been saved, and the relative API paths for temple details, alwar details and feedback. Because these literals are repeated across many screens, changing the default theme or moving an endpoint means hunting down every copy, and any copy that is missed leaves screens out of step. These values should be defined once and shared by every screen.

Right now MangalasanamListActivity reads the theme with pref.getInt("THEME_INDEX", 1) and builds its request URL by appending "/apps_v1/api/get_templeDetails.php" to the BASE URL from AppUrlConfig. ArticleDescriptionActivity, SongDescriptionActivity, AlwarDescriptionActivity, SongsListActivity and ArticleIndexActivity repeat the same default of 1. The temple-details, alwar-details and feedback paths are also pasted inline wherever they are used. Nothing is broken yet, but the literals can drift apart. I'll add named constants to the existing CommonUtilities class: DEFAULT_THEME_INDEX, TEMPLE_ARTICLE_URL, ALWAR_ARTICLE_URL and ARTICLE_FEEDBACK. Each call site then references them. Using an existing utilities class avoids adding a new holder class just for these values. I am not putting the paths into AppUrlConfig, because its keyed lookups return the base URL only.

The constants must hold exactly the old values, 1 and the same path strings with their leading slash, so the URLs built and the themes picked stay as they are. The comment in onCreate that says theme index 1 is the default may need rewording so it doesn't go stale. Other files probably hold the same literals and still need a look. A test should check that a fresh install with empty preferences still gets theme 1. It should also check that the temple-details request URL equals BASE followed by the old path.